The sport fragment for the wristband screen no longer builds against the project's current code and libraries. Its event bus calls use short, unclear method names. The data presenter is imported from a package it has moved out of. Its band listener overrides use callback names the listener interfaces no longer declare. It reads sleep summary values through getters the sleep record does not offer. The fragment has to compile again and keep its behaviour: live step, calorie and distance readings refresh the screen, sports, sleep and heart-rate data still get uploaded, and the chart callbacks still work.

Today the fragment posts live readings and the WristbandMainData signals through `EventBus.a().d(...)`. It registers in onCreateView with `EventBus.a().a(this)` and unregisters in onDestroyView with `EventBus.a().c(this)`. What these short names are meant to be is unclear. Other classes in the project, such as the class-notice and student-honour activities, use org.greenrobot.eventbus with `getDefault().register/post`. So the plan is to change every bus call here to `EventBus.getDefault()` with `post`, `register` and `unregister`, and make sure the file imports the greenrobot EventBus. The register and unregister pairing across onCreateView and onDestroyView stays as it is. The comments depend on that pairing, because the MAIN-thread subscriber must only see events while a view exists.

Next, the listener interfaces from the band SDK have renamed their callbacks. `CmdStatusSportsSleepListener` now declares `onSportsSleep`, and `CmdStatusDeviceInfoListener` now declares `onHealthData`. The anonymous classes here still override `onCmdStatusSportsSleep` and `onCmdStatusDeviceInfo`. With `@Override` on them they will not compile, and without it they still would not compile, since the anonymous classes would leave `onSportsSleep` and `onHealthData` unimplemented. I am renaming only the methods. The parameter lists match the interfaces, and the bodies stay as they are: clear the lists, refill, upload.

The sleep summary is harder. The fragment calls `getAwakeDuration`, `getDeepSleepDuration` and `getRemDuration` on SleepRecordBase, and those getters are probably gone. The class offers `getDeepSleepTime`, `getLightSleepTime` and `getNightMoveTime`, while `getSleepDuration` and `getSleepScore` still exist. The comment on the rem field says 浅睡时长, which is light sleep, so `getLightSleepTime` fits what the field was always meant to hold. Deep sleep maps to `getDeepSleepTime`. For 清醒时长 the nearest match is `getNightMoveTime`. I still need to check in the SDK that its unit and meaning line up with what the upload endpoint expects for awake duration. If they don't, the server shows a wrong awake figure even though everything compiles. I'm not renaming the local fields awakeDuration, deepSleepDuration or remDuration, because the upload code reads them and renaming would spread the change.

The presenter import moves from `com.company.lepayTeacher.mvp.presenter.BluetoothDataPresenter` to `com.company.lepayTeacher.presenter.BluetoothDataPresenter`, next to BluetoothUploadPresenter, which is already imported from there. I should grep for other files that still use the old mvp path. The fragment also overrides `onNoData`, which probably no longer exists in one of the interfaces it implements. The chart selection listener has `onNothingSelected`, so I am renaming it to that. The body is empty, so nothing changes at runtime. Still, I should confirm which interface requires it, so the old name isn't quietly needed somewhere else.

I considered keeping the old names through a small adapter around the bus or the listeners. That only hides the mismatch and adds code that nobody else in the project uses. Going straight to the current APIs keeps this fragment consistent with the other activities.

For tests, I want to check three things. First, a SportsActualData posted from the real-time listener reaches the fragment's subscriber and updates the text views, but only between onCreateView and onDestroyView. Second, a fake band manager that invokes `onSportsSleep` and `onHealthData` triggers the uploads. Third, a SleepRecordBase with known deep, light and night-move values puts those exact numbers into the uploaded deep, rem and awake fields.